When the server drops a peer that stops answering heartbeat pings, the WebSocket close it sends uses code 1004, which the protocol reserves and endpoints are not meant to send. Peers should get a standard "going away" close instead. Removing an unresponsive peer also leaves races: a late pong, or that peer's own close event, can make the heartbeat code fail.

CLOSED_DUE_TO_UNRESPOSIVENESS is built with CloseReason.CloseCodes.RESERVED, so what actually goes out is "close 1004". That code is reserved and should not be sent. GOING_AWAY (1001) is the closest standard meaning for a server ending a connection, so I am switching to it and keeping the SERVER_CLOSE_UNRESPONSIVE_PEER reason text. The CollaborationTest check that runs the Pinger several rounds and reads the close message has to change from "close 1004 unresponsive" to "close 1001 unresponsive".

Removing an unresponsive session opens two races. First, a pong can still arrive after its entry is gone from wsSessionsToPendingPings. The pong handler calls get(session).decrementAndGet() without checking, so it would throw a NullPointerException. A session that is no longer being pinged has no pending pings, so a null entry can simply be ignored. Second, the pinger removes sessions without taking the lock that sessionClosed holds. By the time the resulting close calls sessionClosed, the map may already be empty and pinging already stopped. stopPeriodicallyPinging probably assumes scheduledFuture is set, so I will stop pinging only when the map is empty and scheduledFuture is non-null. A test that delivers a pong and then a close for an already-evicted session would pin both cases.